The single-choice exam screen misbehaves in several situations. If the quiz server sends back an empty or malformed reply, the loading dialog never goes away and the user is stuck. Resuming an exam and then submitting, or running out of time, can crash. If the user taps collect and then swipes before the server answers, the favorite is recorded on the wrong question. Images land on the wrong question when the exam does not start at question 0. The countdown thread can keep ticking after the screen closes. All of these should behave correctly.

Today the fresh-start path fetches the exam on a background thread and parses the reply as JSON. A JSONException there is only printed. Nothing then reaches loadHandler, so the loading dialog stays up forever on a blank or garbled reply. An empty examText probably already sends loadHandler into its network-failure branch. So on a parse failure I clear examText and post the same message, and the user sees the usual failure handling. I prefer that to a separate error path.

The resume path, the else branch, posts to loadHandler directly and never builds loadingDialog. The submit and time-up dialogs use that field, so a resumed exam can hit a null dialog when it submits or the clock runs out. I construct loadingDialog in that branch too, with the same arguments as the fresh path, but I don't show it. The `nn==-1` guard in loadHandler still limits cancelling to a fresh start. I only reword the comment there, because the dialog now always exists but is only shown on a fresh start.

The collect button reads questionIndex inside the request thread to build the URL, and again in the addcollect or delcollect handler to store the returned favorid or reset it to "0". If the user flips pages while the request is in flight, both reads can point at a different question. I capture the index at tap time in a final local. The thread uses it for questionid or favorid, and it travels to the handler as the message's arg1. I use arg1 rather than a field because a field would be overwritten by the next tap. The button is disabled until the thread finishes, but that does not stop swiping, so the capture is still needed. The debug println that still reads questionIndex is harmless. examanswer, examjudge and exammultiply have the same pattern, and they get the same treatment.

imagehandler is posted when the image loop ends. It fills the title and answer images for questionid[0] and checks daanhas[0] and daanhasfour[0]. That is only right when the exam opens on question 0. With a resumed or answer-card position, question 0's pictures show on the current page. I switch it to questionIndex and fill the unsuffixed views. Pages filled later by navigation read from the cache, which TempImageMap.setmap publishes before this step, so they stay correct.

The tick thread loops on run, which is written from the UI thread and read from the worker. Without volatile the worker may never see the write. Also, nothing clears it when the activity is destroyed by other routes. I make run volatile and clear it in a new onDestroy, so the thread ends with the screen however it was left. I update the field comment to list the exit dialog, time-up and onDestroy as the places that clear it. The sibling activities get volatile as well.

Tests should check several things. A malformed or empty exam reply should dismiss loading and show the failure handling. Submitting and timing out after resuming should not crash. A collect tap followed by a swipe should set favorid on the original question and leave the new one alone. A start at a non-zero index should show that question's images. After finishing the activity, the tick thread should stop.